The view-binding classes, starting with the feedback screen's binding, look up their child views through a helper in a `views` package, `ViewFinder`. Across the bindings it is called in several ways: `findChildViewById`, `findView` and `find`. The bindings should instead rely on the standard AndroidX view-binding lookup that Android's generated bindings use. That gives one consistent, well-known way to resolve views by id and removes a bespoke dependency that has drifted into several spellings. Behaviour must not change: a missing view should still be reported exactly as it is today.

In this file the bind method walks the feedback layout's ids one at a time. For each id it stores the id in `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (all but the plain `View`), and breaks out of the labelled `missingId` block as soon as a lookup returns null. The views covered are the submit `LoaderButton`, the down and three icon `ImageView`s, the three icon text `TextView`s, the button shade `View` and the items `ViewPager2`. Whatever follows the block probably turns the last `id` into an error naming the missing view. The problem is not in that logic. It is that the lookup goes through a custom `views.ViewFinder` class. In some other bindings that class is reached under different method names, so it is a helper nobody quite agrees on.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in each of the ten lookups. I'll leave the casts, the null checks and the labelled-break structure alone, so the order of lookups and the "first missing id wins" reporting stay as they are. Here the switch is just a change of class name, because this file already uses a method called `findChildViewById`. I'm keeping the explicit casts rather than relying on the generic return type, as some sibling bindings do, because that keeps the change minimal. Both forms compile against the AndroidX signature.

The same swap has to happen in every binding that imports `views.ViewFinder`: the past-order header, which uses `findView`; phone verify, which already uses `findChildViewById` without casts; the checkout note dialog, which uses `find`; and probably others. After that, I need to check whether anything else still references `ViewFinder`. I also need to confirm that the module declares the AndroidX viewbinding dependency, so the new import resolves. One thing to check is whether the old `find`/`findView` variants searched the tree in a way that differs from `findChildViewById`. For example, they might have searched only direct children, or searched the whole tree including the root. If they did, a view nested deeper, or the root itself, could stop resolving, so I'll compare the two implementations before relying on them being equivalent.

A test should inflate the feedback layout and bind it, then assert that every field is non-null and of the right type. A second test should inflate a layout missing one of the ids, for example `vpItems`, and check that bind fails with an error naming that first missing resource.